The `unitSize` constant in `ZenveVoScreensKt` uses the type `th0`, a name that says nothing about what it is. It holds a density value and a font-scale value. The type needs a readable name so the declaration and its construction say what they are, and so readers and callers stop guessing.

Right now `unitSize` is declared as `th0` and set up in the static initializer as `new th0(1.0f, 1.0f)`. The two float arguments fit a density and a font scale. Neither the field declaration nor the initializer tells a reader that. The fix is a rename of the type, probably to `DensityImpl`, with both spots in this file updated to match. There is no reason to wrap the value or add a helper: a plain rename keeps the constructor signature and the `1.0f, 1.0f` values the same, so nothing changes at runtime.

The class itself has to be renamed where it is defined. Every other reference across the project still needs a look, because a missed one will not compile. The other cryptic field types in this class, such as `g10`, `wt1` and `vt1`, stay as they are for now. A test should check that `unitSize` still reports 1.0 for both values after the rename.